The account test builds its own "nowhere" address inline by opening and closing a throwaway local socket. Other tests, such as the dispute-submission test, now need the same address that cannot connect. That logic should live in one shared helper, so every test gets an unreachable address the same way.

Right now accountRequestsThatFailSaySo opens a ServerSocket on port 0, reads the port it was given, closes the socket, and uses http://127.0.0.1:<port>/ as an address where nothing listens. The application test is about to point ADD_APPLY_DISPUTE_INFO at a dead address to check that a failed submission shows the error toast and keeps the form open. Copying the socket dance into a second place would duplicate the same idea.

AppHost already holds the shared test plumbing, so I'm adding a static unreachable() there that wraps the same try-with-resources logic and declares IOException. The account test then just calls AppHost.unreachable(), and its java.net.ServerSocket import goes away. The behaviour stays the same, so the test keeps pinning down the same expected error message for every request that fails. There is still a small window in which another process could grab the freed port. That window existed before too.